ProviderTask keeps the Cursor returned by query() in an instance field. Since a content provider can serve several queries at once, one call can overwrite the reference another call is about to return. Each query should return its own cursor without touching shared state.

Right now ProviderTask declares a private Cursor field. query() assigns the result of database.query into it for each uriMatcher case and then returns it. ContentProvider.query may be called from multiple binder threads at once. So two overlapping calls can race on that field, and one caller could get the other's cursor. The field carries nothing between calls, so there is no reason for it to be instance state. The fix is to declare Cursor cursor as a local inside query() and delete the field. That is simpler than synchronizing query(), which would serialize reads for no benefit.

ProviderPayment and ProviderDecode have the same field, and its comment openly says concurrent queries share it, so I'm making the same change there. Before removing the field in ProviderTask, I still need to check that no other method in the class reads or writes it, or the class won't compile. Returned cursors should behave as before. A useful test runs two different URIs concurrently through query() and checks that each result matches its own URI.